The system settings host has service pages (registration and area registration, the ageing test behind the engineering password, firmware upgrade, log export) that no test covers yet. They need tests that drive them the same way the existing settings tests drive their screens.

SystemSettingsTest already has small static helpers that run a settings screen under Robolectric. click performs a click and then idles the main looper. dialog returns the latest AlertDialog. press clicks a button inside that dialog and idles. text reads a TextView, and type fills an EditText. All of them are private, so a new test class for the service pages, ServicePagesTest in the same package, cannot reach them. Copying them over would give two sets of the same code that can drift apart, because click and press encode the same looper idling that keeps clicks and dialogs in step.

I drop the private modifier and leave them package-private. The new class can then import them statically, and they stay out of wider reach. I leave their bodies alone, so the existing tests should behave as before.

The new class also needs more than one answer in a row from the pseudo-terminal unit. For that, MeasuringUnit gets a queue of replies per request. frmRegisterShow gets a real layout and a confirm button, so the new tests have something to drive.